The form setup code in this Settings class is cluttered. It is full of values that are assigned back to themselves, lookups whose results are thrown away, locals that are used only once, and an unused import. One local is declared as a plain object, but its value is later replaced with a symbol and then cast a second time. This makes the component-creation and initialization passes, and the symbol-append helper, hard to read and review. I want the code cleaned up so each step states only what it does, while components are still created, registered, initialized and named exactly as before.

The setup method walks several lists by hand. Each element is cast to a `Pair`, and a `ClassCastException` is turned into a `WrongType`. In almost every loop, the cast result is then written straight back into `rest`, as in `rest = eventPair` and `rest = initPair`. The same happens with `var = varSymbol` and `containerName = containerSymbol`. These writes change nothing, because the variable already refers to the same object, so I drop them. The casts and the catch blocks stay, so a malformed list still produces the same `WrongType` with the same argument.

The component-name handling is the confusing part. `component$Mnname` is an `Object`. The code casts it to `Symbol`, stores the result back into that same `Object` variable, and then casts it again when calling `addToFormEnvironment`. I give the cast its own `Symbol componentSymbol` local and pass that in. The value and the error path stay the same: the `WrongType` for "add-to-form-environment" still reports the original name. The earlier `SlotSet.set$Mnfield$Ex` call still receives the untouched name.

There are also bare calls whose result is discarded. The create pass calls `lists.cadddr.apply1(component$Mninfo)`, the init pass calls `lists.caddr.apply1`, and the initialize pass calls `lists.cadddr.apply1` again. These are the edge case I have to think about, because they are not pure no-ops: on a component-info list that is too short, they would throw. In the init pass nothing is lost, since `cadddr` is called on the same info right afterwards, and any list long enough for `cadddr` is long enough for `caddr`. For the create and initialize passes, removing the call means a three-element info would no longer fail there. The info records probably always carry a fourth slot for the init thunk, and the init pass already takes `cadddr` of each one. Still, I should confirm that every producer of these records builds four-element lists before I treat the calls as dead.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend` and are used exactly once. I inline them. That removes the last use of `Procedure`, so its import goes as well. The temporary `result` in the name-building loop becomes a direct assignment to `names`. The names are still prepended while the list is walked, then put back in order with `reverseInPlace` before appending, so the order of the output is unchanged.

I keep the approach deliberately mechanical rather than restructuring the loops. I don't turn the hand-written list walks into helpers or iterators, because the `WrongType` messages and argument indexes are tied to each loop. I also keep the unclear `$Mn`-style identifiers as they are, to avoid changing more than readability needs. Nothing outside this file references these locals, so no other code has to change.

A test should confirm that behaviour is unchanged. After setup, each component should be set as the public field with the matching name and registered in the form environment under its symbol. Init thunks should run only when they are not false, and `callInitialize` should be called for each component. A component name that is not a symbol should still raise `WrongType` naming add-to-form-environment. The symbol-append helper should return a symbol built from its arguments concatenated in their original order, including when it is called with no arguments.